The upload protocol handler on the server accepts data it should not. A start_upload for an upload ID that the user has not accepted still goes forward as long as a request with that ID is known. Data chunks that arrive with no upload in progress log a warning and then crash on a null item. An upload_finished with nothing in progress also crashes. When writing the file to disk fails, listeners are still told that the upload finished. The handler should proceed only with uploads the user explicitly accepted, ignore stray messages cleanly, and report completion only when the file was actually written.

Right now the data handler checks whether `currentItem` is set, but the else branch only logs "No upload started!" and keeps going. It then builds an `UploadProgressEvent` from a null `currentItem` and notifies listeners. `handleUploadFinished` goes further: it builds `targetFile` from `currentItem.fileName` with no check at all, so a stray upload_finished fails with a null pointer. The start-upload path only asks whether `getUploadRequest` returns something. A request with a matching ID can be found there even when it has not been answered yet. So a client can begin a transfer that was never approved.

For the acceptance gate I record accepted IDs in their own `HashSet<Long>`, filled in the answer handler where the code is `ANSWER_ACCEPTED`. The start-upload check then requires both a known request and membership in that set. I'm deliberately not relying on `uploadRequests` alone. The handler does call `uploadRequests.remove` on rejection, but I can't be sure that removal always happens first or covers every path. A request that is still pending an answer also sits in that map. An explicit record of positive answers states the intent directly. One open question is when IDs should leave the set. Nothing removes them yet, so they persist for the handler's lifetime. That is probably fine for now, but it needs a look for long sessions or for IDs being reused.

For the null guards, the data path gets an early return after its warning. `handleUploadFinished` gets the same warning and return before touching `currentItem`. For the write failure, the catch around `FileUtils.writeByteArrayToFile` currently only logs. Assigning `currentItem.file` lives in the finally block, so it runs even on failure, and the finished event is then sent. I move that assignment after the try. In the catch I call `cancelUpload()` and return, so no `UploadFinishedEvent` is emitted. The finally still closes `uploadBuffer` quietly. I should check what `cancelUpload` resets, presumably `currentItem` and the buffer, so that a later upload starts clean.

Tests should cover these cases. A start_upload for a known request that was answered negatively, or not answered yet, is ignored. Data or upload_finished arriving with no current item logs, does not throw, and notifies no listeners. A forced IOException on write results in no finished event and `currentItem.file` not being set. An accepted upload still completes and fires its events as before.